The helper class ai3 has a short name that says nothing about its job. It caches shared icons, such as the trophy icon and the palette icon, and it also holds helpers like K, w and I. Code that reads ai3.K or ai3.B is hard to follow. It needs a descriptive name, and every caller and comment that mentions it should follow, so that readers can tell what the helpers are.

Today ai3 is a final class with a private constructor. It holds a static trophyIcon and the lazily built palette icon field b. It also has static helpers: B and y return icons, K is a focus-move check, w looks up signatures and I reads a change's offset. In this builder, kind 2 calls ai3.K(i, navigator22, focusTarget5, rect4), and the header comment and the kind 2 comment refer to "ai3.K". I am renaming the class to CachedIcons, since its documented role is caching icons.

Splitting out K, w and I into better-fitting homes would be cleaner. But that is a larger move, and it would touch semantics I have not verified, so for now I keep the members in place and only change the name. Every reference has to follow: the calls in this file and in the store, journey, story, feed and gesture code, plus comments that cite the old name. The comments matter because readers search by name. Nothing changes in behaviour. A full build is the real test, and any call that is left behind would fail to compile.